When a body block's field is bound to its view, the view stays blank or stale. It does not show the part, direction and speed until the field's value changes. The body block should show its current values as soon as it appears, with the labels taken from the app's localized resources.

Right now FieldMCBodyView.setField unbinds the old field, stores the new one and registers mFieldObserver. The text is only refreshed when the observer fires, which happens on a value change. A freshly bound block therefore shows nothing useful. On top of that, the part, direction and speed strings are meant to come from Android resources, and the model field has no way to reach them unless the view passes them in. So when the new field is non-null, I'll hand it getResources() through setResources and then call updateView() straight away. Both happen after the observer is registered. A null field skips both, so updateView never runs against an unbound field.

The same missing initial refresh affects the condition and dance-project views, and the new wait, loop, speak and function views. Those views get the same immediate updateView call. The R import goes in for the resource lookups. A test should bind a body field and check that the text shows the resource-based labels without any value change. Rebinding the same field should be a no-op.